Call participant and conference member items set their `suspicious` flag from a VerifiedIconHelper method whose name reads as "can this number be verified". That misleads anyone reading or changing these sites. The helper should be named for the question it answers, with no change in which participants get flagged.

Today `ConferenceParticipantItem` sets `p.suspicious` in two places by calling `VerifiedIconHelper.isVerifiable` with the raw proto number, the attest level, and spam type 0. `CallParticipantItem` does the same in its init, using the peer number and the real spam call type, and again when it builds items from conference remote members. The result is always stored as suspicion, so "verifiable" states the opposite intent. I am renaming the helper to `isSuspiciousNumber` and updating every caller in the same pass. A thin alias would leave the misleading name callable. I still need to search the project for other callers.

The arguments stay exactly as they are. That keeps one existing difference in place. The conference item passes the raw proto number even for anonymous members, as its comment says. The remote-member path in `CallParticipantItem` passes an empty string for anonymous members. I also need to check the helper's body so that the rename does not quietly invert its logic. A test should fix the `suspicious` value for a known attest level and spam type on both paths, covering both anonymous and non-anonymous members.